The options screen has a field of moving balls behind its buttons. The main menu should have the same animated background. When the player switches between the menu and options, the balls should keep moving from where they were, not jump or restart. The ball motion and drawing code should live in one place, not be copied.

Right now Options moves and draws its balls through two instance methods, pohyb and vykresliGulicky. Both read the screen's own balls array, and vykresliGulicky also uses its own gr. Because of that, no other screen can reuse them. The main menu needs exactly this behaviour. Copying the two loops into it would give two versions that drift apart over time. I could pull them into a shared base class, but Screen is used by every screen, and most don't have balls.

The simplest fix is to make both methods static. pohyb takes the Ball[] it should move, and vykresliGulicky takes the Graphics2D and the Ball[] it should draw. Options' own loop keeps its current order: first move, then draw the background, then draw the balls and the buttons. It just passes its own fields now. The menu can call Options.pohyb and Options.vykresliGulicky on the array it hands to the Options constructor. This keeps the ball positions continuous across the switch.

I need to check that neither method body uses other instance state, since a static method can't reach it. I also need to confirm that Options has a constructor that accepts the array.

A test should pin down that calling pohyb on a given array changes only that array's x and y. It should also check that the same Ball objects are still there after switching screens.